Many UI tests open the personal center by hand. They click the "me" tab (cflMe) and then settle, and the order tests repeat a longer launch, dismiss, login, me, my-orders sequence. Any change to that navigation has to be made in every test. I want one shared way to reach these screens, so each test states only what is specific to it.

Today CollectionListTest logs in, seeds the collection with TestData.setCollection, and then does driver.click(R.id.cflMe) and driver.settle() before tapping crlMyCollection. FeedBackTest, AppUpdateTest and ProtocolRowsTest use the same two steps. The order tests (OrderDetailTest, OrderCancelTest, RoomControlTest) each hold their own copy of the whole path into my orders. AppUpdateTest's copy even dismisses the update dialog only when one is present. I am adding a small helper class in the my package, MyScreens. It has openPersonCenter(driver), plus loggedInMyOrders(driver, phone) and an overload that takes a Runnable to seed data after login.

In this file only the me-tab step moves into openPersonCenter. Launch, the tvNotUpdate click, login and the setCollection seeding stay inline, so the seeding still happens after login and before navigation. AppUpdateTest now calls only launchToMain before openPersonCenter. So I still need to check whether the helper deals with the update dialog or whether that test needs it handled another way. The tests themselves should still reach CollectionListActivity and show the seeded products, with no change in behaviour.